The handle-parsing call reads as though it only parses, but zero doubles as its "no handle" result, which callers have to know. The per-object write hook is also named inconsistently across entity classes. Rename both so the code states its intent, with no change in output.

In DataObject, when a group code is of handle type, I parse the string with ObjectHandle.parseHandle and then treat an id of 0 as "leave it as a raw string", as the comment says. Nothing in the name tells the reader that zero is a sentinel result. Leader (group 340) relies on the same convention, and SolidProperties (group 361) also calls the parser, so I am renaming the parser to parseHandleOrZero in every caller. Keeping the old name as an alias is the obvious alternative, but it would keep the hidden convention alive. I leave the id != 0 checks as they are.

The base write hook is being renamed from writeDxf to write, so the DataObject override has to follow. Otherwise @Override stops compiling. SolidProperties' super call has to move too. The body stays as it is: a null data still emits nothing, not even the object header. Other subclasses probably need the same rename, and I still need to check them. A test should cover three things: parsing "0" leaves the value raw, a nonzero handle is kept for later resolution, and a DataObject with no recorded tags writes no output.